Local names across the code are vague or misleading: `str` for a split tag, `ROOT_URL3` for the Face++ base URL, `imgPath` for what is really a user id, and `r` for a success flag. Rename them so each name says what the value holds. Behaviour must stay the same. This makes the tag parsing and the face-set calls easier to read and review.

In this class, each candidate's tag is split on "比颜值". When there are exactly two pieces, they fill either the star picture URL and star name or the user picture URL and user id. The array is called `str`, which suggests a single string rather than the resulting pieces. I'll rename it to `parts` in both loops. The length check of exactly 2, the index order, and the setters stay as they are. Anything with a different shape is still left unparsed. No logic changes here, and the separator is still matched literally.

The same cleanup applies elsewhere in the codebase. `ROOT_URL3` becomes `FACEPP_ROOT_URL`. The misleading `imgPath` parameter of `addFace` becomes `userId`, since `AddFaceTask` passes the current user id there. The `r` and `faceToken` flags become `added`, and the receiver's `id_local` and `uri_result` get clearer names. Every reference has to move in step or the build breaks. A test should check that a tag like "a.jpg比颜值X" still yields "a.jpg" and "X", and that a tag without the separator leaves the fields unset.